The email-code form binding can't be used like an ordinary view binding. It implements an interface whose name, com.MtD.zf3, makes its purpose unclear, and it finds views through an equally unclear helper. Worse, it never keeps the root layout it was bound from, so callers can't get the inflated view back from the binding (for example, to pass it to setContentView). I want this binding, and its sibling binding classes, to work like standard AndroidX view bindings: they should expose their root LinearLayout and behave the same way otherwise.

Right now EmailCodeFormBinding implements com.MtD.zf3 and imports com.solrenix.film.user.R$id. Its static bind method looks up btn_confirm, btn_send, txt_code, txt_free and txt_mail in that order, each through com.MtD.AQA.zf3(id, rootView). If a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource of the last id tried. When every lookup succeeds, it casts rootView to LinearLayout into a local called root, then builds the binding from the four stored views only. The cast root is thrown away, and nothing in the class keeps the root view.

That discarded root is the real gap. Anything expecting a view binding needs a getRoot, and this class can't provide one. So I'll implement androidx.viewbinding.ViewBinding and add a private final LinearLayout rootView field. The constructor gets rootView as a new first parameter, and getRoot returns it with a LinearLayout return type. bind passes the root it already casts into the constructor. I'll keep the cast where it is, so a root that isn't a LinearLayout still fails with ClassCastException, as the existing comment says. The difference is that the cast result now has a use.

For the lookups, I'll switch to ViewBindings.findChildViewById, the helper that goes with the interface. Its argument order is (rootView, id), the reverse of the current helper's (id, rootView), so each call site needs care. I'll also reference ids as R.id.x through a plain R import instead of R$id. Using the AndroidX pieces means the class depends on a documented library contract rather than unclear types. I could keep zf3 and just add a getRoot method, but then callers written against ViewBinding still wouldn't accept this class.

The lookup order and the error path don't change. id still holds the last id tried, so the message still names the first missing view. txt_free is still required but not stored, and the class should keep that behaviour because the comment explicitly says bind throws without it.

The constructor signature changes, so every direct caller of new EmailCodeFormBinding(...) must now pass the root first. bind is one such caller, and I still need to check whether there are others. VerifyCodeBinding2, RegisterFormBinding and RegisterBinding get the same treatment in the same pass. Each currently implements zf3, and each gets a leading LinearLayout rootView, a stored root and the AndroidX lookup. Doing them together keeps all the bindings consistent. The RegisterBinding constructor has four trailing parameters of only two types, so I'll be careful to insert the new first argument without shifting the others. Once nothing references com.MtD.zf3 and AQA, those can probably go, but that needs a project-wide search first.

A test should inflate or build a LinearLayout containing all five ids, call bind, and check two things: getRoot returns that same instance, and each public field is the matching child. A second case removes one view, for example btn_send's neighbour txt_code, and checks that the NullPointerException message names txt_code even if a later view is also missing. A third case removes only txt_free and checks that bind still throws. A last case uses a root that isn't a LinearLayout but contains every id, and expects ClassCastException.